In MainActivity, the field bound to the action bar's title TextView (R.id.tv_title) is named titleView2. The name says nothing about what the view is, and the "2" suggests a second title that doesn't exist. Give it a descriptive name so the action bar code is easier to read and maintain.

The activity injects R.id.tv_title through @ViewInject into a TextView field called titleView2, documented as the tab title. In initViews it sits next to actionBarLayout: the layout gets the action_main background and this view gets white text. So it is clearly the action bar's title. The suffix "2" has no obvious meaning, and it makes a reader look for another title field. Renaming it actionBarTitle matches actionBarLayout and says what the view is.

This is a pure rename. The @ViewInject annotation and resource id stay the same, so injection binds the same view, and setTextColor gets the same colour. Besides the declaration and the initViews call, I need to find every other reference to titleView2 in the class. Any use elsewhere, such as setting the text per tab, would break compilation if I missed it. There is no behaviour to test beyond the project still compiling and the title still showing white on the main action bar.